The fixed-term product detail screen crashes in several situations. Typing a decimal amount such as 100.5 into the purchase field crashes it while it computes the expected income. Tapping invest before the product data has loaded crashes it. Reaching the balance check before the user's account summary has loaded crashes it. It should handle all three without crashing, so users can enter fractional amounts and tap early.

The expected-income calculation parses the entered amount with Long.valueOf, so any input with a decimal point throws NumberFormatException. The rest of that calculation already works in float, since it parses rate with Float.valueOf, so parsing the amount as a float fits. Separately, the logged-in branch of the invest click calls regularBean.getPro() with no guard. regularBean is probably filled asynchronously and can still be null, which is why the income code already checks regularBean!=null. I'll narrow that else to else if(regularBean!=null), so an early tap simply does nothing. Showing a toast instead is possible, but silence matches the existing guard.

In the balance check, Constants.getMyHepan is a static that may not be set yet. I'll fall back to the activity's own balance field. That field still needs a look: if it can also be null, then balance.matches will throw anyway. Tests should cover a decimal input such as "100.5" producing income without a crash, an invest tap while regularBean is null, and the bid path while Constants.getMyHepan is null.